The video screen's subsection list marks its rows as either chapter headers or playable children using the bare numbers 0 and 1. These literals are scattered across the activity, the recycler adapter and the class fragment. A reader has to guess what each number means, and any one spot can drift from the others. The row kind should be expressed by name everywhere it is set or compared, with no change in behaviour.

Right now VideoActivity calls setType(0) when it builds the chapter-level VideoSubSectionVo and setType(1) for each subsection row. Later, in the sortLock branch, it checks getType() == 0 on the previous entry to decide whether to play the resource directly. VideoRecyclerAdapter scans for the first row whose type is 1 to find scPos. VideoClassFragment opens its menu only for type 0 rows. All three read the same field, but nothing ties the numbers together except convention. That is fragile, and the fragment's comment even has to say "type 0" out loud.

I'll refer to the two kinds as GROUP and CHILD, declared on VideoSubSectionVo itself. That way every user of the field reads them from the class that owns it. GROUP must keep the value 0 and CHILD the value 1, because the comparisons and any list already built rely on them. An enum would read more cleanly, but the field is an int and the adapter and fragment compare ints. Switching types would ripple further than this cleanup warrants. Every setter and comparison in the three files gets updated together, and the fragment comment is reworded to match. A test should pin down two things. A header row built from chapter data reports GROUP and a subsection reports CHILD. Also, the adapter's scPos search still returns the index of the first child, for example 1 for a section followed by data rows.